The method that loads a customer's product list in the product fragments is named onCallServiceAgentNear. That name suggests a lookup of nearby agents, so the code misleads readers. The same misnamed method also loads the service list in the job step screen. Each loader should carry a name that says what it actually fetches.

In FragmentMyProduct, onCallServiceAgentNear calls reqProductList with GlobalVar.custId against ENDPOINT_PRODUCTION_CARE. It runs on setup and again when onActivityResult gets RESULT_REFRESH_PRODUCT. Nothing about it involves agents or proximity, and the name was probably carried over from an agent-search screen. I'll rename it onCallServiceProductList so the name matches the request it makes. The method is private, so the only callers are the setup call and the refresh branch in this class.

FragmentMyProductExprie has the same private method doing the same reqProductList call, so it gets the same name. ActivityCallJobStep2 uses the name for reqServiceList, so there it becomes onCallServiceServiceList. Pulling the two fragments into a shared loader is a bigger refactor than this rename needs. Behaviour should not change: the same endpoints, parameters and call order remain. A test only needs to confirm that the list still loads on start and after a refresh result.